On the change-password screen, tapping the eye toggle to show the password makes the new-password and confirm-password fields misbehave. The field no longer acts as a normal text input, so typing and the keyboard go wrong. Revealing the password should leave both fields working as ordinary, editable text fields.

When the pwd_eye toggle is checked, newPwd and conNewPwd are given an input type of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. With the class bits left at zero, the EditText is effectively treated as TYPE_NULL. The keyboard then probably doesn't show or behaves oddly, and the field may not act as normal text entry. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both calls, so each field stays a text field and only the password visibility changes.

I keep the existing code that moves the cursor to the end after switching, because setInputType can reset the selection. The unchecked branch still needs a look to confirm it also pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, or the same problem would appear when hiding the password again. A test should toggle the eye on and check that each field's inputType has both the text class bit and the visible-password variation. It should also check that the cursor ends at the end of any existing text.